The remote-service locale test currently checks the forwarded IP by reaching into the stub server's request log and locking on it by hand. The test should instead get the recorded ip2location/lookup calls through the shared test host, so it does not depend on the server's internal log structure.

Right now the test locks on `server` and walks every entry in `server.log`, keeping the body of the last entry whose path is "ip2location/lookup". This ties the test to how the stub server stores requests and to its locking. If no matching entry exists, `lookup` stays null and the later assertion fails with a NullPointerException instead of a clear message. I'd rather ask `Host.calls("ip2location/lookup")` for the list of matching request bodies and take the last element. That keeps the "most recent lookup" meaning of the old loop. It also needs `java.util.List` imported.

I still need to confirm that `Host.calls` returns the request bodies, as the old code did with `getAsJsonObject("body")`, and not the whole log entries. I also need to check that it handles synchronization itself. An empty list now fails with an index error, which is about as clear as before. The test should still pin down that the `ip` field sent to the lookup matches the client IP.